A product with a fixed-amount discount (discount type 2) is not priced consistently. The amount should come off the product's own price only, never off chosen modifiers such as a size. The unit price, the quantity price and a copied product must all agree.

The existing tests cover modifier rules but not a fixed-amount discount combined with a chosen modifier. The pricing code in Product probably treats the value stored as "500" inconsistently across paths. It may take it off the total after the modifiers are added, or drop it when the Product copy constructor builds a new instance. The wanted rule is that the discount applies to the base price alone. The modifiers then add on at full price.

I'll use demoProduct("p5"), whose base is 45, and choose the "large" size, worth 20. I set discount on, type 2 and value "500", which is read as 5.00. The test should assert 60 from getPrice() and from getPriceForQuantity() at amount 1. It should also assert 60 from getPriceForQuantity() on new Product(tea). If the copy still fails, the copy constructor probably needs to carry over the discount fields, and I'll check that in Product.